Some of the article loading and menu code is hard to read. It indexes the last item as `-1 + favs.size()`, compares sizes through boxed `Integer.valueOf(...).intValue()`, and passes bare `0` where a named Android constant exists. The code should say what it means without changing behaviour.

In ArticleLoadTask, the anchor for older items is taken from `favs.get(-1 + favs.size())`. That is correct but reads oddly, so I am writing it as `favs.size() - 1`. The guard `favs != null && favs.size() > 0` already keeps the index non-negative. The full-page check builds a boxed Integer from PAGEMAXCOUNT and then unboxes it. `Integer.parseInt` returns the primitive directly, so the comparison with `articlesList.size()` is unchanged. It also throws the same NumberFormatException for a non-numeric resource.

The same kind of cleanup belongs in the neighbouring classes. The toast's literal `0` becomes `Toast.LENGTH_SHORT`. `getDir("imgcache", 0)` becomes `Context.MODE_PRIVATE`, and MainActivity probably needs the Context import for that. There is also a stray `getString(R.string.AppID)` in MainActivity whose result is discarded. Dropping it has no effect. No test should see a difference. A check that a full page clears favorites and a partial page prepends would confirm the comparison still holds.